When an owner opens a device's remote settings screen, the device gets a control lock. Leaving that screen should release the lock, but today it appears to stay held. Another user, such as an agent, who then checks whether the device is being controlled finds it still busy. The device stays blocked for everyone else until the lock clears some other way. The wanted behaviour is that closing the remote screen reliably frees the lock, so a second account sees the device as free straight away.

In DeviceRemoteVm, lockDevice and unlockDevice both build their EasyHttp post with whatever lifecycleOwner the caller passes in. Going by the comment I'm adding, unlockDevice is sent as the screen closes, from its onDestroy, so that owner is the screen itself. EasyHttp ties a request to its owner's lifecycle, so a request bound to a screen that is being destroyed is probably cancelled or dropped before it reaches the server. That would leave the lock held.

The fix I want is narrow. unlockDevice will post with ApplicationLifecycle.getInstance() and ignore the passed owner. That way the unlock request outlives the screen. I'm keeping the method's signature so its callers don't change. I considered sending the unlock earlier, for example in onPause or onStop, but that would release the lock while the screen may still be in use or come back, so I'm not doing that. lockDevice keeps its screen-bound owner, because locking while the screen is alive is exactly what it should be tied to.

The test is the existing d18 remote-setting case, extended. I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can drive pause, stop and destroy at the end. The unlock is asynchronous, so I wait until the EasyConfig client's dispatcher reports zero running calls. Then I sign in as Store.AGENT and use a fresh DeviceRemoteVm to call checkDeviceControlling for device "1". I assert that the ACTION_CHECK_CONTROLLING_SUCCESS message is an empty list, meaning nobody holds the device. If the unlock were still tied to the destroyed screen, that message should list the owner instead. The test needs imports for EasyConfig, ApplicationLifecycle and DeviceRemoteVm.